Several Robolectric test classes (the cloud tab, car life, share and monitor tests) each carry their own copy of a helper that spins the main looper until a condition holds. Each also has its own hand-written way of starting CarCloudService and making bindService hand out its binder. The copies have drifted apart in loop counts and sleep times, and the monitor test even registers the binding differently. I want one shared way for tests to wait on async work and to start the cloud service the way the app does, so the suites behave the same and stay easy to maintain.

Today CloudTabTest defines a static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 25 ms, and at the end it asserts the condition. Its setup builds a ServiceController for CarCloudService, creates it, and calls setComponentNameAndServiceForBindServiceForIntent with the intent, a ComponentName and the service's onBind result. CarLifeTest, ShareTest and MonitorTest repeat the same pattern, but with 200, 300 and 400 iterations and 20 or 25 ms sleeps. MonitorTest also uses setComponentNameAndServiceForBindService with bind.getComponent(). The duplication is the problem, and the divergence means a fix in one suite never reaches the others.

I plan to put both pieces on a shared test class, TestCarControlApplication, in com.car.control. It exposes a static await and a static startCloudService(Application). Each test statically imports await and calls startCloudService in place of the inline binding code. I could have pulled out only await and left the binding inline, but the binding boilerplate is the part most likely to go wrong, and MonitorTest's variant already differs. Putting it in one place means every suite gets the same binding behaviour. Once that is done, CloudTabTest no longer needs ComponentName, Duration, BooleanSupplier or ServiceController, so those imports go.

The shared await has to tolerate the slowest caller. MonitorTest waits through a reconnect that comes 5 s after a drop, so the shared bound must be at least as generous as MonitorTest's current 400 × (50 ms idle + 25 ms sleep). Callers that relied on a failing await also need a look: MonitorTest wraps one call in a try/catch on AssertionError, so the shared version should still throw AssertionError on timeout. CloudTabTest still uses Application and the Robolectric builders elsewhere, so those imports stay.

As for tests, the existing suites are the check. CloudTabTest's setup must still see server.loggedInUids() contain UID, and CloudConfig.getCloudConnection().getDevices() must still report two devices after startCloudService. The other suites must keep passing with the shared helper, which shows that the binding registered through it reaches the activity's bindService call just as the inline code did.